Every network thread and handler in the app signals results with bare integers in msg.what, such as 0, -1 and -2. The meaning of each number lives only in comments and scattered conventions. Those codes should have shared, readable names so that senders and receivers cannot drift apart, and the values should stay the same.

Right now ThreadConexionGET calls Connector.getDataGET, and the result sets the code. A body of "500" gives msg.what = -2 with a null obj. Any other body gives 0, and an exception gives -1 with a null obj. The message is sent from finally, so exactly one reaches the handler. ThreadConexion, ThreadDireccionGPS, ThreadSearchAddress and ThreadGPS repeat the same triple. Handlers such as SearchingCabFragment and AbsentPassenger compare against the same bare numbers, and also against others like 1, 2, 4, 5, 8, 11 and 12. One number can mean different things in different contexts: 8 is a GPS provider going out of service in ThreadGPS and the end of service in SearchingCabFragment. That makes the bare literals error-prone.

I'll point every sender and receiver at constants in the Tags utility. In this file that means importing Tags and using SERVER_ERROR, CONEXION_CORRECTA and CONEXION_ERROR, because this thread follows the same protocol as ThreadConexion. The values must equal the current -2, 0 and -1, or handlers not yet converted will break. Control flow, the "500" check and the null obj on errors stay the same. A test should pin that each path still yields those exact integers.